GroupListViewModel still builds against the old untyped BaseDbViewModel API, so isRequired accepts any ISame and has to cast to Group. Its refresh also calls a MoClient accessor style that no longer fits. Bring it in line with the typed base class so the group list compiles again and stays type-checked.

Today GroupListViewModel extends the raw BaseDbViewModel. It overrides isRequired(bean: ISame) and casts to Group before calling isValidGroup. If a non-Group bean ever arrived, that cast would throw at runtime. The base class is being made generic, and SearchContactViewModel moves to BaseDbViewModel<User, User> the same way. So I declare GroupListViewModel as BaseDbViewModel<Group, Group> and change isRequired to take a Group directly. The compiler then guarantees the type, the cast goes away, and the ISame import is probably left unused.

refreshGroups calls MoClient.getGroupManager(). Other callers are switching to property access, such as MoClient.userManager and MoClient.conversationManager. I use MoClient.groupManager to match. The layoutState logic stays as it is: it still reads dataList.size when the sync call returns, before any async sync result lands. A test should check that isRequired gives the same answer as isValidGroup for valid and invalid groups.